The follow button in the dynamic detail screen and in the tab list decides between "已关注" and "+关注" by comparing isFollow against a bare literal 1. The intent is unclear and easy to get wrong in one place. Both should compare against a named follow-state value shared across the app.

Right now the detail screen's loadDataBody sets the follow label's text to "已关注" and marks it selected only when item.isFollow equals the literal 1. Every other value, null included, shows "+关注". TabContentAdapter makes the same check in two places. The magic number says nothing about what 1 means, and the check is repeated across files, so if the backend's encoding ever changes, one spot could be missed. I'll import LikesState and compare against LikesState.STATE_FOLLOW at all four sites. I'm reusing the existing constants holder instead of adding a local val in each file, so there is one definition.

This only holds if STATE_FOLLOW really equals 1 and has the same type as isFollow. I still need to check its declaration. If the types differ, the == comparison won't compile. If the value differs, the behaviour silently changes. Visibility still depends on null checks and stays as it is. A test should confirm that isFollow 1 gives "已关注" with isSelected true, and that 0 or null gives "+关注".